PowerManager's check for whether a user has module permissions is named as if it meant "has no permissions", but it returns true when the user holds one of the module tags. Every routing branch reads backwards, which misleads anyone maintaining login and aide selection. Rename it so its name matches its meaning, without changing behaviour.

Today `PowerManager.isNoPermissions` returns true as soon as any permission entry contains one of the four module tags. It returns false for a null user, a null list, or a list without any of those tags. Most callers, including this activity, the sales and switch-company screens, LoginPresenter and StartActivity, use a true result to route by role and treat false as the signing or aide-4 case, while SignActivity uses a true result to show its authority popup. Most of the comments around these calls already describe it as a positive check. The code is right and only the name is inverted. I could instead flip the method to match its name, but that would mean negating every call site and risks a missed branch. Renaming it to `hasAnyModulePermission` keeps the logic identical.

The rename has to reach every call site and the comment in `isVehicleSource`, and the comments that quote the old name should follow. SignActivity's comment still says "reports no permissions" and probably needs a look. A test should pin down the unchanged truth table: a null user or null list gives false, a list with only non-module entries gives false (the comment's `["app:report1"]` is probably such a case, as `"app:vehicleSource"` is), and any module tag gives true.